Card numbers decoded from hex are meant to be exactly 10 digits, but today a value shorter than nine digits gets only one leading zero and stays short (1 becomes "01"). Every card and pay-code path should left-pad to a full 10 digits so downstream lookups match.

In HandCardPayActivity the card ID and the pay code are built by reversing hex byte pairs, parsing them with BigInteger in base 16 and taking the decimal string. The padding that follows is a single `if (length < 10)` that prepends one "0". That only works when the decimal value has exactly nine digits. A small value such as 1 comes out as "01", not a 10-digit number. The intent is plainly a fixed width of 10, so I turn each `if` into a `while` loop that keeps prepending until the length reaches 10. Values already 10 digits or longer are left alone.

The same single-zero pattern sits in both OneCardPayActivity classes and in TheTimingPayActivity, including the non-card `code` branch, so I change them all together. I also correct the comments that described the one-zero behaviour. A `String.format` with zero padding would be an alternative, but it needs a numeric value and would not suit the string-typed `code` path. A simple loop keeps every site uniform. The later `cardID == null || isEmpty()` checks run after the padding, so by then a non-empty value is already padded. Tests should pin down that decimal 1 becomes "0000000001", that 305419896 becomes "0305419896", and that a 10-digit value is unchanged.